The `lastRunTime` shared by `ProcessEmmTask` runs can move backwards when several runs update it at once, because each run writes its own `currentTime` over the others. The stored time should only ever advance, so throttling and scheduling decisions stay correct.

Right now `ProcessEmmTask` writes `lastRunTime.element = currentTime` in two places: just after the branch that repositions the `activity` margins (`topMarEmm`, `lefMarEmm`), and again at the end for the next iteration. `lastRunTime` looks like a shared mutable holder with an `element` field. If two tasks run concurrently, the one that read its `currentTime` earlier can finish later and overwrite a newer timestamp with an older one. The unguarded write is also a plain unsynchronized store. I make each update monotonic: inside `synchronized(lastRunTime)`, set `element` to `maxOf` of its existing value and `currentTime`. Locking on the holder itself needs no new lock object. The read of `lastRunTime` that decides whether to run probably still happens outside the lock, and that needs a separate look.

The zero-guard right after the first write stays as it is. Zero still means "never run", and `maxOf` against a positive time never produces zero, even when `currentTime` is zero. A test should start two runs with out-of-order times and assert that `element` ends at the larger value. It should also check that a later, smaller `currentTime` never lowers `element`.